The Home tests that open a linked screen from Home's intent and that log out to the login screen should check only those flows. Today Home's location-permission request on startup can get in their way, so they should run as a user who has already allowed location.

Per its own doc comment, Home asks for location permission when the user has not granted it. In a fresh Robolectric application nothing is granted, so `home()` probably triggers a permission request during setup. j7 asserts which activity starts next (the EKycActivity class name), and j8 expects logout to reach the login screen. A pending permission request can plausibly take the place of, or sit ahead of, the activity these tests inspect. That makes the assertions depend on the permission flow rather than on link routing or logout. How Home issues the request still needs a look.

I prefer granting the permission over changing Home or reading past the request in each test. Home's behaviour stays untouched, and the tests model a real user who already said yes. I add a small `allowLocation()` helper that grants ACCESS_COARSE_LOCATION through the shadow application, and I call it first in j7 and j8, before `home()` runs setup. Tests that exercise the permission request itself should keep the default ungranted state, so the grant stays opt-in per test rather than going into a shared setup.